In ShareActivity, the field holding the PulseAnimator is named adHelper even though it only animates the rating icons and has nothing to do with ads. That misleads anyone reading the ad-loading code nearby. The view lookups also carry explicit casts that are no longer needed. Rename the field to match what it does and drop the redundant casts, without changing behaviour. Other screens are being cleaned up the same way.

Right now ShareActivity holds a PulseAnimator in a field called adHelper. It is set from PulseAnimator.getInstance() and used only inside the delayed Runnable on badImage, which calls playPulse on badImage, goodImage and excellentImage. Because the field sits next to adView and the AdRequest setup, the name suggests it manages ads, and it doesn't. Naming the field after its type, pulseAnimator, is the plainest fix. I'm not adding a wrapper or changing how the singleton is fetched, since the point is readability and not structure. It's a package-private field, so I still need to check that nothing else in the class or package refers to adHelper. I don't know of any, and the compiler will catch a leftover.

In the same place, helpAndFeedbackLayout and adView are looked up with explicit casts to LinearLayoutCompat and AdView, and an unneeded "this." qualifier. findViewById is generic now, so the casts add nothing. I'm dropping them to match the cleanup going on in FolderActivity and HomeFragment. The existing comment about why those two views bypass the binding still holds, so it stays. Nothing about behaviour changes. The ad still loads only when FontUtils.isLicensed is false, and the pulse still starts after the 90 ms delay. A build check is the real test. A UI test could confirm that the three rating icons still pulse on launch.